The app's network calls point at several different hardcoded hosts, so screens can end up talking to different backends. Every call, including saving an inventory item, should use the one configured backend address. Saving an item should also work without a location code, but always carry a quantity.

Right now upsertLeltarItem passes a literal host to LeltarItemsRepository.upsert. Other callers pass the same literal, while the health, device-token, update and API clients pass their own, different ones. BuildConfig already defines BASE_URL, so I am routing every call through it rather than correcting each literal by hand, which would just scatter the address again. BASE_URL also becomes overridable through a system property, with the current value as the fallback. The "%d" path template and activity.leltarId stay as they are.

While I am here, I am tightening the signature. helykod becomes String?, matching checkItemByCikkszam, so items scanned by cikkszám alone can be saved. qty becomes a non-null Int, because a quantity-less upsert probably makes no sense. UpsertItemRequest's field types still need a look to confirm they accept a nullable helykod and a non-null qty. Callers that now pass a nullable quantity must resolve it first. A test should check that the request targets BASE_URL plus the path with leltarId filled in, that a null helykod serialises cleanly, and that qty is always present.